The name of the static field in the level parser that remembers the last randomly picked arcade level is not clear. Another class uses the same kind of name for unrelated theme tracking, so a reader cannot tell what the field holds. It should have a descriptive name. Behaviour must not change: random picks when noreset is set, and a replay of the previous pick otherwise.

In parseLevel, a private static int initialised to 0 stores the level chosen at random when StageGame.noreset is true. When noreset is false, the same value is read back so that the same level is replayed. This happens in two places: the early arcade branch and the later branch inside the non-arcade path. The name tmp_lvl implies a throwaway temporary, but the value actually has to survive between calls. StageGame also has a private tmp_lvl, used for theme cycling, and it is being renamed to themeLevel. Keeping the same generic name in both classes invites confusion. I am renaming the parser field to lastArcadeLevel and updating its four uses and the comment that mentions it. I am not restructuring the duplicated random-pick logic, because this pass covers naming only.

The field is private, so nothing outside this class refers to it. The rename is purely local, and the compiler will catch any use I miss. The random expression stays the same and still yields 1..count-1, and so does the initial value of 0. That 0 is what the field returns if noreset is false before any pick has been made. A test would pin that sequence: one noreset pick followed by a non-noreset call should return the same level.